The admin servlet has small bits of clutter that make it harder to read. Several request parameters are declared as null on one line and assigned a few lines later. One parameter name is assembled with an explicit StringBuffer where a simple concatenation would read better. I want this tidied up with no change in behavior, in line with the same cleanup in the shopping servlet.

In performTask, the supplier handler and performBackOrder, the code declares admintype or action as null, leaves a blank line, and then assigns req.getParameter(...). The null start value is never used, so I can declare and initialize each variable in one statement. The null-or-empty checks and the fallback defaults, such as "getsupplier" and "getbackorders", stay exactly as they are. In the back-order branch, the itemqty parameter name is built with new StringBuffer("itemqty").append(backOrderID).toString(). Plain string concatenation gives the same string, since Java turns backOrderID into its string form in both cases, and it is easier to read.

I am leaving the structure alone and not refactoring the servlets further. The goal is readability with identical behavior, applied the same way in the shopping servlet so both files read alike. Nothing about parameter handling changes, so a test only needs to pin that down. Missing or empty action or admintype values should still fall to the defaults. An orderStock request should still read the quantity from the itemqty parameter suffixed with the back order ID.